SimpleActionDialog inflates its view through SimpleActionDialogBinding, a layout binding. The dialog should be bound to the match-confirm dialog layout instead, so that it uses the intended match-confirmation layout and stays consistent with how the other match dialogs are built.

SimpleActionDialog extends BaseBottomDialog and keeps a single private binding field, currently typed as SimpleActionDialogBinding. That binding class is generated from a layout, so the dialog's view is tied to that layout. The need is to drive the dialog from the match-confirm layout. The smallest move is to import DialogMatchConfirmBinding and retype the field. Keeping the class name SimpleActionDialog avoids churn at call sites. The back-key handling that the comment below the binding field describes lives apart from the binding type and should be unaffected.

Wherever the binding is inflated and its views are read, the code has to match DialogMatchConfirmBinding. That means the generated inflate call and the view ids it references, which probably differ from the old layout's. If the old layout is no longer used anywhere, it can probably be deleted. A test should check that the dialog inflates without errors, that its action buttons still fire their callbacks, and that the first back press is still consumed rather than closing the dialog.